The bottle level view reads poorly and is hard to maintain. The paint that fills the liquid has a vague name, which hides what it is for. In onDraw, a local variable shadows the view's own height even though it holds the size of one progress step. The flash lambdas use placeholder parameter names, and the animator goes through a needless temporary. I want these names to say what they mean so later changes to the fill or the blink are less error-prone. Behaviour must stay exactly the same: same colours, same thresholds, same animation and blinking.

The view draws a liquid fill behind a bottle bitmap. A paint called mXPaint gets a BitmapShader of either bottleRed or bottleBlue. The choice depends on whether progress is at or below 10, and it happens both in the direct progress setter and in the animated one. onDraw computes a value, divides the usable band (LINE_BOTTOM − LINE_TOP of the view height) by 100, and uses it to place rectDest.top. The rect is drawn only while isFlash is true, and then the bottle outline is drawn on top. startLowFlash drives isFlash from an Rx interval that toggles every 500 ms.

Nothing is functionally broken. The problem is readability. mXPaint says nothing about its role. In onDraw the local named `height` shadows the View's `height` property, and the expression right next to it, `this.height * LINE_TOP`, has to disambiguate with `this.`. That is easy to misread, and the existing comment already talks about "one step". The Rx lambdas name their parameters aLong and bool, which describe types rather than meaning. They really are a tick counter and a flash state.

So I'll rename mXPaint to mFillPaint everywhere it appears: the declaration, the four shader assignments and the drawRect call. I'll rename the local to stepHeight, and the lambda parameters to tick and flash. In the animated setter I'll chain apply directly onto ValueAnimator.ofInt(from, this.progress) instead of assigning it to a throwaway valueAnimator, since nothing else reads that variable. I considered pulling the duplicated red/blue shader selection into a helper, but that changes structure beyond naming. I'm keeping this to pure renames so review is trivial. The low-flash start/stop difference between the two setters also stays as it is.

The edge cases to watch are purely about not changing semantics. stepHeight must still multiply by (100f − progress), and `this.height * LINE_TOP` must keep referring to the View height. After the rename there is no shadowing, so `this.` becomes optional, but I'll leave it. The progress <= 10 comparisons and the 10 clamp stay untouched, and so do the 1000 ms duration and LinearInterpolator. mFillPaint is private, so no other file should reference it. Still, I'll let the compiler confirm that nothing else used mXPaint, though it cannot see uses through reflection.

For verification, the drawing output should be identical. A screenshot or Robolectric test at a few progress values (say 5, 10, 11, 50, 100) should give the same rect top and shader colour as before. During low progress, the flash should still alternate isFlash on each 500 ms tick. Any existing tests on the animated setter should pass unchanged, since the animator's configuration and update listener are the same.